In MainActivity's bottom sheet setup, the fragment transaction looks up the bottom sheet FrameLayout only to read back its id, when that id is already the resource constant. It should pass the container id directly, so the code reads clearly and avoids a needless view lookup.

In setupBottomSheet, the call to replace on the fragment transaction takes its container id from findViewById<FrameLayout>(R.id.bottomSheet).id. That looks up the view just to return the same R.id.bottomSheet it was found by. The extra step adds noise, and it makes the transaction depend on the view being found, which it does not need. FragmentTransaction.replace takes a container view id, so passing R.id.bottomSheet directly is equivalent as long as the lookup succeeds.

I am keeping this change small. The findViewById call used with BottomSheetBehavior.from stays, because that API needs the actual view. Its unchecked cast to BottomSheetBehavior<LinearLayout> looks odd against a FrameLayout, but that is a separate matter I am not touching here. No other code has to change. A useful check is that the bottom sheet still shows BottomSheetFragment after the activity starts and that peek height and callbacks behave the same.